When a tenant's move-out request is rejected, the room list item on the tenant offboarding screen shows "Rejected" in white text. Nothing checks that the footer behind that text is tinted red, so the label could quietly become unreadable. The move-out test should catch this.

The move-out test waits until TenantOffboardingViewFragment binds a RoomListItemBinding whose priceView reads "Rejected". It then taps the button and checks the TenantOffBoardingMoveOutBottomSheet. It says nothing about how the rejected status looks. The status text is white, so it is only readable if footerLayout has a background and that background takes the rejected tint. If the drawable or the tint goes missing, the test still passes and the label disappears against a light surface.

I'll add two assertions right after the await, before the tap. First, assertNotNull on vb.footerLayout.background, because a tint has nothing to show without a drawable. Second, compare backgroundTintList?.defaultColor with app.app.getColor(R.color.red_3). I'm checking the resolved color through the tint list and not the drawable's internal color, since the tint is probably how the rejected state is applied. This means importing assertNotNull, and no production code needs to change.